The mobile auth dialog still builds on the old common auth layer, while the shared auth dialog and its screens now run on the newer auth flow. Its step type, view model and feature-flag access no longer line up with the base dialog. Its subscription step drops the title and video setting, and it overrides the welcome step, which the new flow does not use. The mobile dialog should compile against the new flow and show the current login, register, plan and account screens. Callers of its static show methods must now pass `AuthFlowViewModel.Step` as the first step.

Right now the mobile dialog imports `AuthViewModel` and `AuthFlowSettings` from the common auth package. Its static helpers `showWithEntitlements`, `showFreePlan` and `showWithPlan` take an `AuthViewModel.AuthModeType` for the first step. In `onCreate` it injects `authComponent` through `DependencyProvider.get(AuthDialogComponent.class, ...)`, using a lifecycle method with the unclear name `a`. It reads the V2 feature flag from `appConfig` and returns `LoginFrV2` or `RegisterFrV2` when that flag is on. The base `AuthDialog` now holds an `AuthFlowViewModel` and navigates by `Step`, and `LoginFr` already posts `AuthEvent`s on `flowEvents`. So this subclass is the piece still speaking the old vocabulary.

The fix is to move the subclass onto the same types as its parent. The static helpers take `AuthFlowViewModel.Step`, and their javadoc links change to match. I thought about keeping the old enum and mapping it to `Step` inside the helpers. That would leave two parallel step types alive, and the base dialog already switches on `Step` directly, so I change the signatures and accept the break for callers. The lifecycle registration becomes `addObserver`, the same call `LoginFr` now makes. Injection now goes through `new ViewModelProvider(AuthDialogMobile.this).get(PlanViewModel.class).inject(authComponent)` instead of the old dependency provider. The feature flag comes from `viewModel.featureFlags`, since the dialog's own view model is now the place that carries config.

For the screens, the V2 branch of login and register returns `LoginFragment` and `RegisterFragment`. The non-V2 path still returns `LoginFr` and `RegisterFr`. Account details returns `AccountFragment` instead of `AccountDetailsFragment`.

The subscription factory needs the most care. Until now, with device-flow interaction it returned `SubscribeFrV3.newInstance()` and ignored every argument. Otherwise it returned `SubscribeFr.newInstance(showPaymentButton)`, so `title` and `showVideo` were silently dropped. The new plan screens can use them. The device-flow branch becomes `PlanPickerFragment.newInstance(title)`, and the other branch becomes `PlanSelectionFragment.newInstance(showPaymentButton, title, showVideo)`. I am rewriting the comment so it no longer claims those arguments go unused. One edge case: a null or empty `title` now reaches the plan screens, so those screens probably need a look to check how they handle it.

The welcome override goes away. The new base probably declares `createLogoutFragment` in its place, and on mobile that returns null because the view model handles sign-out. Whatever calls it in the base dialog has to cope with null, just as callers of the welcome step did. That is worth checking in the navigation observer. Other places also need to follow: every caller of the three static helpers has to pass `Step` values, and `PlanViewModel` must actually expose an `inject` that accepts the auth component. `ManageAccountFragment` and `AuthFlowSettings` are imported from their new packages too, so the rest of this class probably uses them and needs checking against those packages.

Tests should pin down the following. With the V2 flag on, the dialog returns `LoginFragment` and `RegisterFragment`; with it off, it returns `LoginFr` and `RegisterFr`. With device-flow interaction, the subscription factory gives a `PlanPickerFragment` that carries the title. Without it, a `PlanSelectionFragment` receives the payment-button flag, the title and `showVideo`. `createLogoutFragment` returns null, and `createAccountDetailsFragment` returns an `AccountFragment`. A test of `showFreePlan` should confirm it still passes a single "free" entitlement, the given step and no listener to `showWithEntitlements`.